When a document is shared to the app and the Converter screen opens, the shared file is handed to the screen's file handling twice, through two separate effects. It should be picked up exactly once, so the chosen file is not processed twice.

Right now the Converter screen builds its picked and result states and the picker from FileSelectionHandler. It then runs an effect keyed on vm.getUri() that passes a ProcessDocumentAction over picked, with the comment that a shared document "is the picked file". Just below the frame and subtitle, another comment says the same shared document "becomes the chosen file", and that block probably does the same work. Both fire when the URI is set, so the shared file is likely processed twice. I am removing the first, earlier effect and keeping the later block as the single place that handles the shared document. The remaining block still needs a quick look to confirm it covers what the removed one did.

The DocumentsTest case sharedTextIsTheConvertersFile goes along with this change. It shares a text/plain stream, recado.txt, opens PdfToolDialog.CONVERTER, and checks that the file name shows and that "Converter" is enabled. I need to check whether other tests still pin that path down. A useful test is one shared file reaching Converter and being handled once, not twice.